The game container view model no longer matches the code that uses it. The container activity reads `currentGameRequest` and `targetGameRequest` from the open-other-game event, so the build fails. The event fields and the companion accessor need the names their callers expect, so that switching between games compiles and works again.

Today `GameContainerViewModel` exposes its instance through a companion `from(owner)` that wraps `ViewModelProvider(owner)`. Its `OpenOtherGameEvent` carries `currentGame` and `targetGame`. `GameContainerActivity.openOtherGame` reads `e.currentGameRequest` and `e.targetGameRequest`, so the names disagree. I could rename the activity's reads to match the event instead. But the `Request` suffix is worth keeping: the bridge proxy already has a mutable `currentGame: CardInfo?` for the game that is actually loaded. A separate name for what an event asks for avoids mixing the two up. Calling the accessor `get` probably matches the other lookups in this area, such as `GameTimeStatisticianRegistry.get`.

Other code still needs a look. Any caller of `from` has to move to `get`. Any code that builds `OpenOtherGameEvent` with named arguments must use the new names; positional construction is unaffected. A test should emit an event through `openOtherGameFlow` and check that the activity sees the `name` and `tag` of both the current and the target `CardInfo`, in the right order.